BaseHasher's constructor validates chunkSize through the project's own ArgChecks helper. The hasher already builds on Guava hashing types, so its argument check should use Guava's standard argument checking instead. That keeps the class off the local helper and in line with the new BaseSink base.

Today the BaseHasher constructor calls ArgChecks.checkArgument on chunkSize. It then allocates a little-endian ByteBuffer of chunkSize + 7 bytes and stores chunkSize. The class already imports Guava's HashCode and extends BaseSink, which implements Guava's PrimitiveSink. The local ArgChecks helper is therefore a separate dependency, used here only for a plain boolean check. Guava's Preconditions.checkArgument has the same shape: it throws IllegalArgumentException when the condition is false. So I switch to it rather than keeping or growing ArgChecks. Whether ArgChecks has other callers, or can go, still needs a look.

I also import PrimitiveSink, probably for return types in the put methods further down the file. The condition itself stays as it is. It reads chunkSize % chunkSize == 0, which is true for any nonzero value and throws ArithmeticException for zero. That is worth its own follow-up. For now, a test should confirm that construction with a positive chunkSize still succeeds.